The harness that starts a screen from system properties has a loose end. When `user` is set but no `backend` folder is given, it still looks for the saved login org settings file. With no folder it builds the path from an empty parent, so it checks a location unrelated to any recorded answers. The lookup should only happen inside the folder passed as `backend`. The property parsing, the wait loop and the "type into a field" step are each copied in several places. They should be written once, with no change to how `extras`, `type` and `click` behave.

Right now the start routine loads the `backend` folder only when that property is non-empty. The next statement, though, builds its file from `System.getProperty("backend").orEmpty()` whether or not a folder was given. Its `takeIf` checks only that `user` is non-empty and that the file exists. With `backend` unset, `File("", "GET+v2+org+settings+login.json")` probably resolves against the filesystem root instead of any recorded folder. So the existence check is asking the wrong place. If a stray file matches, org settings get loaded from outside the run's data.

The simplest fix is to put the org settings lookup inside the same `let` that loads the folder, and name the value `folder`. Then both steps depend on one check of the property, and the file is always resolved inside the folder that was just loaded. I could add an emptiness check to the existing `takeIf` instead. But that repeats the condition that already guards `backend.load`, and the two could drift apart. Nesting keeps them tied together. The `user` check and the `exists()` check stay as they are.

The rest is duplication that makes the harness harder to change safely. The wait is written as `repeat(20) { ShadowLooper.idleMainLooper(); Thread.sleep(50) }` after setup, after each click, after the tutor approval and in the peer join. I'll make it one private `settle()` with a doc line saying what it waits for. The loop count and sleep stay the same, so timing does not change. `extras` and `type` both split on commas not preceded by a backslash, keep entries containing '=', and turn `\,` back into a comma. Today `extras` unescapes inside its `forEach` and `type` unescapes the value after `substringAfter`. Moving the unescape into one `entries(property)` helper before the split at '=' is fine. The key is a view id or extra name and should never contain `\,`, so where the unescape happens makes no difference.

Setting a field's text appears both in the `type` handling and in the '=' branch of `click`. One `typeInto(activity, entry)` helper covers both. I need to keep `click` exactly as it is: it still splits on a plain comma and does no unescaping, so it passes the raw entry. That matches what the '=' branch does today. The cast to `TextView` and the `substringBefore`/`substringAfter` at the first '=' also stay the same.

In `withText`, the check for whether a view is tappable is written twice, once negated in the walk up the parents and once for the result. I'll pull it into a local lambda: has click listeners, is long-clickable, or is `Checkable`. Then the loop and the return read the same test, and the two can't drift apart. The parent walk and the fallback to the text view itself keep their current behavior.

For testing, the main thing to check is a run with `user` set and `backend` unset. It should start without reading any org settings file, where today it would look outside a folder. A run with both set should still load the folder's saved org settings. For the refactor, an `extras` or `type` value containing an escaped comma should still arrive with a literal comma. A `click` entry of the form `id=text` should still set the text. Tapping by text should still pick the nearest clickable, long-clickable or checkable ancestor.